In the photo editor's AR sticker page, tapping a free sticker that is not yet downloaded opens the same material dialog used for paid stickers. It should simply download the sticker and apply it to the photo. Because of this, a user cannot just pick a free sticker, press apply and get an undo step the way the other editor sub-screens allow. Wanted: tapping a free sticker downloads and applies it, and pressing apply then records an undoable step. Paid stickers should keep their current behaviour. The whole flow needs a test so it does not break again.

Today, the click handler in AREffectFragment sets materialSource and then always builds a dialog through MaterialDialogFactory.create, whatever kind of material was tapped. Nothing in that path separates free materials from paid ones. So a free sticker on the photo never reaches onMaterialToggled directly, the view model never gets parameters, and the apply button has nothing to commit to the image stack.

I plan to branch right after materialSource is set. If ArMaterialUtils.isPaidMaterial says the material is not paid, I hand it to MaterialManager2.selectMaterial with its group number and source, and return. The callback's onMaterialClick then calls onMaterialToggled(true, selected, position). This looks like the existing download-then-select path, so I would rather reuse it than auto-dismiss the dialog or write a separate download routine. The camera side probably already exercises the same download machinery, as ArCameraTest suggests. Paid materials still fall through to the dialog unchanged. The callback captures the original position, so the adapter highlight should stay consistent. The downloaded material appears to extract its configuration.plist under ar/1/ inside the material directory, and ArServerTest and ArCameraTest need their file checks adjusted to match.

The test belongs in EditorSubscreensTest, next to the other apply-pushes-a-step cases. It starts the app server and runs ArDataPreloader the way start-up does, then waits until MaterialManager3 knows material 1002. Next it opens the editor, taps rl_beauty_ar and idles the main looper. From there it finds the sub-module page by its tag, and then the ArMaterialGroupFragment child whose first child fragment's view is the materials RecyclerView. I call HostDevice.forgetTaps before the sticker tap and before the apply tap, probably so back-to-back taps are not swallowed.

The test should pin down four things. The holder at adapter position 1 exists and can be clicked. The ArEffectViewModel, taken from the page through ViewModelProviders, gets non-null param data, which proves download and apply happened without a dialog. After ibtn_beauty_apply, the undo button becomes enabled. Finally, the applied material's number is 1002 and BeautyImageManager reports canUndo.